The receive screen is reached through an app-local route that holds a raw asset identifier string. It should use the shared receive route, which carries a typed AssetId, so that every Android entry point to Receive goes through one route definition. That includes the header button, banner, asset picker, deep-link targets and the route title.

Today routeTitle matches on ReceiveAssetRoute, which is imported from the app's own routes package, to return the wallet_receive string. Every caller of that route builds it from a plain string id. AppRouteScreen then converts the string with AssetId.fromIdentifier when it creates ReceiveViewModel. The shared ReceiveRoute already carries an AssetId. If it replaces the local route, the id is parsed once at the point of navigation and not inside the screen. That also lines Receive up with SendRoute, AmountRoute and ConfirmRoute, which the tests import from the shared package. I could keep a thin wrapper, but two routes for one screen would leave routeTitle and AppRouteScreen matching on whichever one happened to be pushed.

In this file I drop the import and match on ReceiveRoute in routeTitle. It probably still needs an import from the shared package, which I have to check. The callers change alongside it: routesFor, WalletHomeActions, openAssetAction, openSelectedAsset, and the screen's own re-navigation callback. Each of those wraps its string in AssetId.fromIdentifier. The tests should assert that both the picker flow and the header Receive button produce ReceiveRoute(AssetId.fromIdentifier("ethereum")), and that the screen still shows the address and copies it.